The episode download row code refers to the Ketch download library's classes under local alias names. DownloadModel is imported as DownloadItem and Status as DownloadStatus, so a reader can't tell from a signature or a status comparison which library types are meant. Other files in the download screens are moving to the library's own names. This holder should follow, so the same types carry the same names across the adapter, the click listener and the diff callback. Rendering, status handling and the convenience accessors used by the rows must stay exactly as they are.

Today EpisodeViewHolder imports com.ketch.DownloadModel as DownloadItem and com.ketch.Status as DownloadStatus. updateProgress takes a DownloadStatus and a DownloadItem. It compares against DownloadStatus.SUCCESS, PROGRESS, PAUSED and QUEUED, and a comment says its branches follow DownloadStatus's declaration order. At the bottom of the file are three internal extension properties, json, bytes and speed, declared on DownloadItem. They expose metaData, total and speedInBytePerMs. The alias names look like project-local types, which is misleading. The adapter is being moved to import com.ketch.DownloadModel and com.ketch.Status directly, so the holder should do the same.

I drop the aliases and use the real names everywhere, including the declaration-order comment. Because an alias and its target are the same type, nothing changes behaviourally. The ordinal-based when branches still rely on Status's declaration order. The existing comment already notes that ordinal 1 and any ordinal above 6 read as pending, and I leave that logic alone. The extension properties move onto DownloadModel with identical bodies. That matters because the adapter reads download.json for Gson parsing, and the subtitle code reads item.bytes and speed. Keeping the property names means no caller has to change.

I could have kept the aliases and changed only other files, but mixed naming is exactly the confusion to remove. Elsewhere ItemDiffCallback, ItemClickListener and EpisodeDownloadAdapter switch to DownloadModel too. Other callers of updateProgress or of these extensions still need a check that no DownloadItem or DownloadStatus reference is left. A test is mostly the build compiling. Beyond that, binding a row for SUCCESS with positive bytes, and for PROGRESS, PAUSED and QUEUED, should render the same text and visibility as before.